Two round-trip problems in the XML protocol layer need fixing. In a Configure command's encoder settings, the connection profile is read back into the stream 1 profile field, so it overwrites that field and is itself lost. The writer also emits the ethernet DHCP value under the wrong element. Separately, a send_event_to_system event that is written out loses the element around its wrapped event, so our own output cannot be parsed back into the same event. Writing and then reading should return the values that went in, for both encoder settings and wrapped events.

In SettingsUtil's parser, the branch for the name "connection_profile" assigns the value to encoderSettings.stream1Profile. A Configure carrying both a stream 1 profile and a connection profile therefore comes back with stream1Profile holding the connection profile and connectionProfile never set. The fix is to assign to encoderSettings.connectionProfile in that branch. On the writing side, the block guarded by isListedOrAll("", fields) calls writeBoolean with encoderSettings.ethernetDhcp. The neighbouring wlan elements suggest this slot belongs to the WLAN flag, so it should write encoderSettings.wlanFlag. DHCP would then come only from its own element, which I expect exists elsewhere in the writer. The empty element name in that block is odd, and I still need to check how the writer handles it.

In SendEventToSystem, writeXml hands straight to innerEvent.writeXml. The inner event's fields are written directly under send_event_to_system, but parseXml expects them inside an element named after the inner event, such as status. Output written this way cannot be read back. I will write an opening element with innerEvent.eventName(), then the inner fields, then the matching end tag, and still return the inner result. A null innerEvent still returns false and writes nothing. I prefer fixing the writer to making the parser accept both shapes, because the parser already describes the format the server sends.

For tests, I will build EncoderSettings with stream1Profile "High", connectionProfile "Mobile" and ethernetDhcp 1, send them through a Configure request, and assert that all three come back unchanged. I will also assert the request text has no "<>", which guards against an empty-named element. For the event, I will feed a wrapped status, write it out, check that it contains "<status>", and check that parsing and rewriting that output gives identical text.